When the SSO agent falls back to its web dialog, the passport login page and the user-info page load over plain http. Their query strings carry the app key and, for user info, the access token. Both pages should load over https.

The dialog builds its start URL in a StringBuilder. For request code 100 it appends the passport wap base, then the login path with appid, appkey and the encoded callback. The user-info branch appends the same base, then show_user_info with appid, openid and access_token. Both branches hard-code the base with the http scheme. The callback is a custom auth scheme and not a web page, so it stays as it is.

The direct fix is to change the scheme in both literals. I could pull the base into one shared constant, since it appears twice. But that would touch more than needed, and I only want the two URLs the dialog opens to change. Other places that build passport URLs probably need a look for the same scheme. The dialog test, which checks that the loaded page starts with the login URL and its appid and appkey, must now expect https. The user-info page should be checked the same way.